A new bundle-item paging list is currently sent to the linked paging system twice. It goes out once with no data, then again once its first page loads. The phone's TV grid takes the list as it stands when the source arrives, so the empty send does no good and only makes a duplicate. Each new list should be sent exactly once, when it already holds its first page.

Right now getBundleItemTypePaging stores the new PagingSourceImpl in pagingObjectsStorage under its key. It then registers an init listener that sends the source if it is still the stored one, and it also calls sendObject right away. So every fresh source goes out once before any data exists and again when init completes. The TV grid reads the list at the moment the source arrives, so the first send carries an empty list. I'll drop the immediate send and call source.doInit() in its place. That probably starts the first page load, and the existing init listener then does the only send. The listener's identity check against pagingObjectsStorage[key] still guards against a source that was replaced before its first page arrived. I'll update the comment to match.

The test needs new counts. After the first load it should see exactly one send, with sizesSent equal to [1]. The identity key and the "Heist Night" data checks stay as they are. A non-refreshing load resends the same source, so sent reaches 2. A refreshing load then sends its new source once instead of twice, so sent reaches 3. The test should assert that sent[1] is the original, that sent[2] is a different object, and that storage holds only sent[2].